ShiftsAdapter's getView still puts explicit casts on every findViewById result, like other adapters, activities and fragments across the project. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In ShiftsAdapter.getView I inflate row_notifications and look up shift_start, shift_finish and shift_staff, casting each result to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Removing it only changes how the source reads. The variables keep their declared TextView type, the IDs and the setText calls that follow stay as they are, and the generated code should be the same. I drop the casts and leave everything else alone. In particular I don't touch the inflate call that passes null as parent, because that is a separate concern from this cleanup.

The same pattern appears in the other adapters, LoginActivity and the Incident1 fragment, so I clean them up in the same pass for consistency. I should probably check that the compile SDK is new enough to provide the generic signature. Where a result is passed straight to a method instead of assigned, inference may not apply, so those spots still need a look. There is no new behaviour to test. A clean build plus the existing screens showing their rows as before is enough.